The app's screens that show photos through the image-loading library do not build cleanly: the library's entry class under com.a.a has the same name as a sibling package. The project needs to compile so the photo picker and storage screens, and their tests, can run.

SelectActivity loads each thumbnail with c.a(SelectActivity.this).a(bitmaps.get(i)).a(imageView), importing com.a.a.c. MyStorageActivity imports that same class alongside com.a.a.c.b.i and com.a.a.c.d.a.g, so com.a.a.c is both a class and a package. Java cannot hold both names in one package, which is probably what breaks the build. Renaming the package would touch many more imports than renaming the single class, so I am renaming the class to c_2 and leaving the call chains as they are. MyStorageActivity's request type com.a.a.i probably has the same kind of clash and becomes i_2.

Every import and static call of the old name across the project still needs checking, including the library's own references. A Robolectric test that opens SelectActivity from the editor, clicks a row and checks the returned result should confirm that thumbnails still load and rows still respond.